The screen DI factories in app.paintscreen.di are built on home-grown provider types, namely app.di.providers.ScopedProvider and Preconditions plus inject.Provider. We want ProVersionApiFactory and its sibling factories to plug into the standard Dagger runtime types, so the module's bindings interoperate with Dagger-generated components rather than a parallel provider layer.

Right now ProVersionApiFactory implements the in-house ScopedProvider<ProVersionApi>. Its static provide(ScreenModule) calls module.provideProVersionApi() and wraps the result in app.di.providers.Preconditions.checkProvidesMethodNonNull. The get() method delegates to provide. That shape already matches a Dagger Factory. The only coupling to the custom layer is the interface and the null-check helper. Keeping a parallel provider API means these classes can't be handed to Dagger code expecting Factory or javax.inject.Provider.

I'm moving the factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the same non-null guarantee on the provides result, and get(), create() and the constructor stay as they are. I'm not adding an adapter around ScopedProvider because that would keep two provider hierarchies alive. The same swap goes across the sibling factories: Analytics, LoaderScreenApi, NavigationApi, ProVersionRouter, ProVersionScreenApi, Repository and FeatureNavigator. Where they take inject.Provider dependencies, those become javax.inject.Provider. Callers of the old types probably need a look too. A test should confirm that get() returns the module's instance, and that a null from provideProVersionApi still throws.